When the class list fetched from the cloud is malformed partway through, the app keeps whatever entries parsed before the bad one and treats that as a result. A broken first entry even shows as an empty class list (152) instead of a failure. A reply that does not parse completely should be reported as a failure (153), with nothing saved.

Right now parseClasses returns null only when the json argument itself is null. The classesList is built before the try block. When a JSONException is thrown, for example because sID, sName, sNameAlisa or tcount is missing from an entry, the catch only prints the stack trace and execution falls through to return the partial list. The caller can't tell a truncated reply from a complete one. An empty partial list gets reported as 152, an empty result, so a malformed reply passes as "no classes", which is misleading.

The smallest fix is to return null from the catch. That puts a bad reply on the same path as null input, which the comments say makes run save nothing and report 153. I keep the list allocation where it is, since it no longer matters on failure. A missing expiry key still becomes an explicit null entry and does not fail the reply. I'll check that run handles null that way for both inputs. Tests should cover a valid reply, an empty array giving an empty list, and a reply with a missing tcount in a later entry giving null, not a shorter list.